The constructor of SizedMediationAdConfiguration, and related mediation interfaces, take their ad size typed as an unclear single-letter class, com.google.android.ads.gms.ads.e. Adapter authors expect to pass the documented AdSize type, so these public signatures should accept com.google.android.ads.gms.ads.AdSize.

Right now the SizedMediationAdConfiguration constructor declares its nullable adSize parameter as com.google.android.ads.gms.ads.e. The name is unclear, and callers holding an AdSize probably cannot pass it unless AdSize is assignable to e. The constructor hands everything except the size to MediationAdConfiguration's constructor, and the doc comment says the size may be null and is not passed up. I keep that behaviour and change only the parameter type to com.google.android.ads.gms.ads.AdSize. I keep the fully qualified name instead of adding an import, so the edit stays small and matches the style of the file.

The same clean-up has to happen wherever this type appears. MediationBannerAdapter.requestBannerAd takes the same e type. MediationNativeListener's onUnifiedAdLoaded and onUnifiedAdLoadedWithId use formats.i where UnifiedNativeAd is meant. I still need to check the implementers and callers of these signatures so that overrides keep matching. A compile-level test should build a SizedMediationAdConfiguration with both a real AdSize and null.